`TreeItem` now takes a type parameter, so the places that build or read tree lists with a raw `TreeItem` no longer compile. The after-sales "add service" screen and the other tree-list screens need to build again without any change in how the lists behave.

In this activity, the subscriber that loads service groups fills an `ArrayList<TreeItem>` with `ServeProGroupItem` entries. The item-click listener casts `mTreeSortAdapter.getData(position)` to `TreeItem?` before checking for `ServeProGroupItem`. With `TreeItem` generic, both uses are raw types, which Kotlin rejects. The fix is to use a star projection, `TreeItem<*>`, in both places. The list holds items of different group and child types, so no single type argument fits, and the click handler only reads values through the item.

Because the click path calls `getData()` and `getSortKey()` and then casts the sort key to `ServeTypeGroup` after the `is ServeProGroupItem` check, read-only access through `<*>` is enough. The same switch applies in `AccountFragment`, `RetailReturnDetailActivity`, `AddRetailReturnActivity`, and probably every other caller of `TreeSortAdapter`. Behaviour should not change. A useful check is that the groups still load and that clicking a group still resolves its `ServeTypeGroup`.